ParseHistoryTest, like the other Robolectric tests against parse-server, sets up its scenario by hand. It writes the theme preference, builds MainActivity, creates and signs up a throwaway ParseUser, and saves speed tests by passing an activity and a bare Date. The same setup is copied across test classes, which makes each test hard to read and easy to get subtly wrong. The history test should read as its scenario: an anonymous test, then two account tests, then the Analytics tab caching only the account's two. It should use the shared setup that the other tests use, and each saved result should spell out the record it stores.

Today the test opens the app itself. It writes "Selected" into the "Theme" preferences, calls Robolectric.buildActivity(MainActivity.class).setup(), and builds a ParseUser named "user" plus nanoTime with the password "secret". It signs that user up, logs out, saves one test from three days ago as the anonymous user, logs back in, and saves two more from two days and one day ago. saveTest takes the activity and a Date from daysAgo. The test then selects tab 3, polls with waitFor until the "ParseHistory" preferences hold a "history" string, and checks the user, the count of 2, the order, and that the dashboard broadcast arrived exactly once. AccountTest and SettingsTest repeat the same theme, activity and looper boilerplate.

I want the base AppTest to own that setup. This test would then call themeChosen(), startApp() and signUp(), where signUp() returns the generated name. Its password must stay "secret", because the later ParseUser.logIn(name, "secret") depends on it. The polling helper becomes idleUntil, the name AccountTest switches to as well, which probably says more plainly that it drives the main looper while it waits. For saving, I would rather hand saveTest a complete result map than a Date. I could keep the Date and format it inside saveTest, but a whole record built with speedTestResult lets each test state what it saves and vary other fields later. Here that record is network "HomeNet", the date formatted as "yyyy-MM-dd HH:mm:ss", and the values 21, 48.5 and 9.5, wrapped in a local testDaysAgo. With that, the imports of shadowOf, Looper and Robolectric go, and SimpleDateFormat comes in.

The dates must still be strictly ordered, so older and newer keep their meaning and the order check stays valid. The formatting uses the default locale and timezone, which is fine because only the relative order matters. The anonymous result must be saved before the login so it is left out of the count of 2. The dashboardUpdates count of exactly 1 relies on no receivers lingering from earlier tests. AppTest's new teardown clears LocalBroadcastManager's instance and HistorySingleton's list after each test, which should keep that count honest.

AccountTest and SettingsTest switch to the same helpers, startAtTab and showTab, and to idleUntil. The assertions here stay as they are. They pin that the cache records the signed-up name as LastParseHistoryUser, holds exactly the account's two tests in the expected order, and triggers a single dashboard update.